Several Robolectric job tests carry their own copy of the same window-walking code. AuthV4ScreensJobsTest, AnalyticsJobsTest and AuthJobsTest each reach into WindowManagerGlobal through reflection to find a shown view or a WebView, and some also have a private polling loop that runs the device until something appears. The copies have drifted apart in small ways, such as different wait steps and search orders. I want the shared test host to provide these lookups and the waiting, so each test reads its screen the same way and the reflection lives in one place.

Right now AuthV4ScreensJobsTest has a static find(int) that reads the mViews list from WindowManagerGlobal by reflection. It walks the windows from the top-most down and returns the first view with that id that isShown(). view(int) calls find up to 100 times with host.runFor(50) between tries, and throws an AssertionError naming the resource entry if the view never appears. AnalyticsJobsTest has the same lookup as onScreen. AuthJobsTest has its own topWindow, a breadth-first findWebView and a 20-second await. ExampleHost.shownWebView already does the reflection a fourth time.

I am moving all of this into ExampleHost. A static windows() does the reflection once. A static shownView(int) keeps the exact top-down, isShown() semantics of find. A generic await(Supplier) keeps AuthJobsTest's loop: 20 s of wall time in runFor(20) steps. For AuthJobsTest's unshown-WebView case, findWebView takes a shownOnly flag, and loadingWebView() searches the top window with that check turned off. I prefer this to keeping a second breadth-first walker in the test. One thing to note: findWebView walks children from last to first, so if a window held more than one WebView it could pick a different one than the breadth-first search did.

In this file, view(int) becomes host.await on shownView, and it still throws the same "not shown:" message when the wait returns null. The wait bound changes from 100 tries of 50 ms of looper time to 20 s of wall time. The two absence assertions call shownView directly, with no waiting, so they stay immediate checks. The ReflectionHelpers import goes away. The existing tests are enough to pin this down: the device-management and identity screens must still be found, and must still be absent in the error cases.